Ending or disturbing a video call leaves things behind. If the user hangs up right after the host answers, the call clock keeps ticking, and the call screens do not reliably close. The host's screen also keeps its camera view after it is destroyed. If the host's call screen is rebuilt, for example on rotation, the user's clock can run faster than one second per second. Separately, a ringing call that arrives without its room id should still open and show the caller instead of failing. Billing and the user's trust both depend on the call time being right.

In NewOpenTok, the decline button calls disconnectSession and sets isConeectedorNot, and that is all. The per-second runnable that drives tvCallDuration is posted through startTimer with handler.postDelayed and is only removed by cleanUpRun in onDestroy. A hang-up that happens before the screen is destroyed therefore leaves the clock running. onDisconnected only logs, so losing the session does not close the screen either. onDestroy stops the timer, unregisters the receiver and so on, but it never disconnects the session, so a destroyed screen probably keeps its publisher attached.

The clock speed-up comes from startTimer itself. It posts the runnable without removing any copy already pending. If it runs a second time on the same screen, two chains tick together and the clock advances two seconds each second. I think that happens on the user's side when the host's screen is rebuilt and its stream comes back, though I still need to check which callback calls startTimer. Making startTimer call cleanUpRun first makes it idempotent, so it never matters how many times it is triggered. I prefer that over guarding each caller, or adding a "timer started" flag that would also need resetting.

For hang-up, I call cleanUpRun in the decline handler straight after disconnectSession, so the clock freezes at whatever it showed. I make onDisconnected call finish() so the screen closes once the session is really gone, rather than finishing in the click handler. That covers both sides: whichever party's session ends, its screen goes away. I expect the host's screen to finish because of the disconnect too, but the test should confirm that, not assume it. In onDestroy I add disconnectSession after cleanUpRun, so a screen destroyed by any route gives up the call and its publisher view. I need to check that disconnectSession copes with running twice, once from decline and again from onDestroy, and with a session that is already gone.

CallRevActivity's getIntentValue reads "ROOM" with no fallback. A missing extra then gives null for roomId and probably crashes the screen before the caller is shown. The other extras already fall back to display defaults, so roomId falling back to "" fits, and the comment that singles out ROOM as the exception should go.

In the test file, the answer flow from the existing test moves into an answer helper. The helper logs in as the host, clicks imbCallAnswer and drives the user's pushed call. It waits until both subscriber_containers have one child. I build the host screen with Robolectric.buildActivity(...).setup() instead of launch so the test holds an ActivityController and can recreate and destroy it. The existing test just unpacks the pair. A small callTime helper reads tvCallDuration.

The tests should pin three things down. First, after the user declines at once and the looper idles for ten seconds, the user's clock still reads "00:00". Both screens are finishing, and the destroyed host screen's publisher_container is empty. Second, after the host screen is recreated and the user sees one subscriber again, 10.5 seconds of idling reads "00:10", not double that. The half second is there because each tick posts its next one a little late. Third, opening CallRevActivity with only caller_name, "Ravi", shows that name in tvCallerName.